On the DMX page, two things go wrong. If I let go of one of the address buttons and press the other almost at once, the new press can keep counting after I let go of it, instead of stepping and stopping like a single press does. Scanning a tag that is not NfcV, or leaving the app right after a write, can also crash or leave errors on a background thread. Quick presses should each count in their own direction and stop on release. Another tag type should be ignored quietly. Leaving after a write should end cleanly.

In Page2Fragment, holding b_add or b_sub starts a counter thread. That thread posts countUpDown to the UI thread in a loop, as long as cancelDeleteThread is false. On ACTION_UP the fragment sets cancelDeleteThread to true and clears ThreadRunning. The thread then clears the flag itself in its finally block, ready for the next press. That works when presses are far apart. When the second press comes in quickly, the old thread may still be on its way to that finally block. It can then clear a stop request that the new press's thread needed, or the new thread can start before the old one has stopped. The result is a counter that keeps going after the finger is lifted.

The fix I'm choosing is to make the newest thread the owner of the flag. The fragment will keep the thread it started most recently in counterThread. A new press clears cancelDeleteThread when it starts its own thread, and any older thread stops as soon as it sees it is no longer the current one. I could have tried to have ACTION_UP wait for the old thread to finish. But blocking the UI thread on a touch event is worse than letting the threads sort it out, and the flag-in-finally approach is exactly what causes the race.

The first new test has to reproduce the timing. It presses b_add down and waits for StartAddress to read "2". It then sends the ACTION_UP straight through dispatchTouchEvent instead of the touch helper, probably so the looper does not idle in between and the old thread gets no time to reach its finally. Right after that it presses b_sub down and waits for "1". Then it releases b_sub, idles, records the address, sleeps 300 ms and idles again. The address must not have changed. That checks both points: the second press counts its own way, and it stops when let go.

The second test covers the other complaints. It swaps the default uncaught exception handler for one that collects every throwable, and restores the old handler in a finally block so other tests are unaffected. First it scans a mock tag that only offers NFC_A, and text_SetIp_Error must stay empty. Then it delivers an NfcV tag through newIntent and waits for "Done". Right after that it pauses, stops and destroys the activity, and lets Launcher.waitForWork finish the background work. The collected list must be empty. Where exactly the app trips on a non-NfcV tag or on a finished write after destroy still needs a look in the Page2Fragment write path. It is probably an NfcV lookup that comes back null, or a result posted to a view that is gone.

waitFor currently takes an EditText. The new test waits on text_SetIp_Error, which is presumably a plain TextView, so I'll widen the parameter to TextView and reword its comment to cover a write's result as well as counting ticks. EditText is a TextView, so the existing callers keep working. The EditText import goes away, and the new tests need imports for Intent, NfcAdapter, Tag, Bundle, List and ArrayList.